The ad detail activity is hard to read and review. It compares the SDK level against the raw numbers 26 and 27. Its web and chrome client factories use throwaway names like `wvc` and `c`. Its download callback takes parameters named `s`, `s1`, `s2`, `s3` and `l`. A reader cannot tell which Android releases the height exception targets, or which download argument is the URL sent to the ad-click path. Behaviour must stay exactly the same. This matches the readability cleanup going on in other parts of the SDK.

Right now the activity leaves the apk layout at full height when `Build.VERSION.SDK_INT` is 26 or 27. On every other level it sets the content container's height to `WRAP_CONTENT`. The comment describes the behaviour but gives no reason, and the bare numbers say nothing about which releases are meant. They are Android O and O MR1, so I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`. Those constants equal 26 and 27, so the condition is the same. It still excludes exactly those two levels and wraps on all the others, including levels above 27. I'm not turning it into a range check like `< O || > O_MR1`, because that adds risk and gains nothing.

In `createWebViewClient` and `createWebChromeClient` I only rename the locals to `webViewClient` and `chromeClient`. The calls stay the same: `setAdKey(adKey)` and `setCallback(this)` on the web client, and `setCallback(this)` on the chrome client. Construction still passes `channelTracker` and `webView` as before. `onDownloadStart` overrides the `DownloadListener` signature. Only parameter names change, so the signature and override are untouched. I'll name the parameters url, userAgent, contentDisposition, mimetype and contentLength, which makes it obvious that the first one goes to `onAdClick(url, false)`.

Other files in the same pass rename `PrefsUtils.getString2` to `getString`, which also means updating callers like `PriceUtils`. They also swap literal 19 for `KITKAT` and drop redundant casts. Nothing here touches those, but I should probably check that no remaining caller uses the old name. A test would pin down two things. The content layout height becomes `WRAP_CONTENT` only on levels other than 26 and 27 for apk URLs. And a download callback forwards its first argument to the ad-click handling with `false`.